The Robolectric screen tests for the home, goods-detail and pay/share flows are flaky and repetitive. Each test class has its own way of opening a goods detail and waiting for it to load. Dialog checks either wait only until a view exists or do not wait at all, so assertions can read a dialog that is not up yet, or an older one. Every test also starts a new stub server. I want one shared, reliable way to open a goods detail and to read or tap dialog views only once the dialog is actually showing. That would make the tests deterministic and much shorter.

At the moment this test class has its own static `detail(goodsId, vehicle)` helper. It opens `GoodsDetailActivity` with the id extra and waits only for `tv_selected` to show the vehicle. `GoodsDetailTest` has a different `detail(goodsId)` that waits for nothing. In `dispatchChecks` I open goods 103 and 102 by hand and wait for `tv_goods_type` to be non-empty. Dialog assertions follow the pattern `waitFor(() -> dialog().findViewById(R.id.tv_car) != null)` and then `text(dialog().getWindow().getDecorView(), ...)`. `typePassword` and `tap` grab the latest dialog with no wait at all. The trouble is that `findViewById != null` says nothing about whether that dialog is showing, and `ShadowDialog.getLatestDialog()` may still be a previous dialog. Reads and taps can therefore land on the wrong window or come too early.

The fix belongs in the shared `HomeCase` base. A `shown(id)` helper would wait until the latest dialog is non-null, is showing, and contains the view, and would then return its text. `tap` would call it before clicking. A single `detail(goodsId, vehicle)` would wait for both the goods type text and the selected vehicle. Here I delete the local `detail`, use `shown` for the dialog assertions, and put a `shown(R.id.et_password)` at the top of `typePassword` so the password dialog is really up before I append characters. I could have kept the local `waitFor` lines and added an `isShowing` check to each, but that copies the same condition across three classes. One helper that returns the text also replaces the long `getDecorView` chains.

There is one edge case in `dispatchChecks`. For goods 103 and 102, user "3" probably has no vehicle, which is why these tests only waited on goods type before. Passing `""` means the shared wait requires `tv_selected` to equal the empty string. I need to confirm that the view really stays empty for this user, or the wait will time out. `shown` returns `""` for views that are not TextViews, which is fine for the tap-only case.

The other callers must change to match. `GoodsDetailTest` moves to the two-argument `detail` with its vehicles, and `HomeTest` moves to `shown`. `HomeCase` also stops restarting `StubServer` in `@Before` and calls `server.reseed()` instead. I still need to check that reseeding restores every collection these tests mutate. The tests themselves should still pin down the same values: the 50元/30.0元 fees, the 80.0 sum, the share dialog's goods and contact text, and the "该货单不支持抢单" toast. Now they are asserted against a dialog that is actually on screen.